The temp-lock flow no longer compiles against the repository and parking-gate APIs. Several data-layer classes have had parameters and properties renamed (lock status reporting, temporary lock, lock data fields), and the parking gate no longer accepts a UI-visibility option. TempLockFlow still passes the old argument names, so the build breaks. The flow should call the current signatures and keep its behaviour: the same bike number, lock command and coordinates are reported, and the parking check runs as before.

TempLockFlow reports the lock outcome through repository.blueStatus in three places: after a physical close, on a second branch, and in the Innoiot path, where a failure is logged with Timber and the flow continues. Each call passes bikeNumber, commandNumber, lat and lon. The sync step calls repository.temporaryLock with bikeNumber, lat and lon. The parking gate call passes showUi = false. Those parameter names no longer match the signatures they now call, and the project-wide rename (pwd to password, protocol to transportProtocol, and others) shows the repository side has moved to new names. blueStatus now takes lockMessage and lng, temporaryLock takes keyId and lng, and the gate probably no longer has a showUi parameter.

The fix is to rename the named arguments and keep every value the same. lockResult.lockCmd goes to lockMessage, longitude to lng, and lockData.bikeNumber to keyId. I am keeping named arguments and not switching to positional ones, because with two string coordinates and two string identifiers a positional call could silently swap values. Passing the bike number as keyId looks odd, but it is the value sent before, so behaviour stays the same. I still need to confirm what keyId means on the repository side.

Dropping showUi = false only holds if the gate's default now behaves as non-UI. Otherwise the temp-lock flow might start showing UI, and I should check that. A test should check that blueStatus receives lockCmd as lockMessage, longitude as lng, and the bike number, on all three paths. It should also check that temporaryLock gets the bike number as keyId, and that the parking gate result still maps to the same flow outcomes.